The app's shared result callback interface, the one that every network or data job ends in with exactly one onSuccess or onError call on the main thread, is named ResultCallback3. The name says nothing about its role, and the numeric suffix hints at variants that do not exist. We want it under a descriptive name, with every implementer, field, parameter and cast updated to match, and no change in behaviour.

The interface declares only onSuccess(Object) and onError(String). ResponseHandler implements it and also holds one in its callback field. It takes one in its constructor, and it pulls that field into a local of the same type inside onError, onResponse, onSuccess and parseResponse. The switch on mode that forwards errors, converts results and parses responses never depends on the interface's name, only on its two methods. So renaming the type to DataCallback is purely nominal. This file needs its implements clause, field, constructor parameter and the four locals retyped. Local variable names such as resultCallback3 can stay as they are, because they do not affect compilation, and I am keeping the change narrowly scoped to the type.

The rename has to happen everywhere in one pass, or the build breaks. That covers the interface declaration itself and the classes that implement it, such as XtreamLoginCallback, MultiHandler, DrawableTintHelper, CategoryListUpdater, LoadCallback, VodDetailCallback2 and SeriesLoadCallback. It also covers places that cast an Object field to the type, such as MultiHandler's secondary, DrawableTintHelper's ids2 and EmptyResultRunnable, and the test's Result class. Classes that take the callback as a constructor argument, such as FileTask, XtreamLoginTask and CallbackPost, probably need a look too. A missed reference would surface as a compile error, but a missed cast is also a compile error because the old type is gone. The existing parsing tests, once they implement the renamed interface, should pass unchanged, which confirms that the parsing and forwarding behaviour is the same.